A lucky-gift result message in the chat carries only the drawn gold amount. The chat row also needs to show the prize's gift icon, gift count, times returned and gold. Each message should therefore hold the full prize, so its row can be rendered completely.

Right now MessageLuckyResultBean is built with only `gold` plus the base message fields. The view binder fills the row template's placeholders from a `luckyGiftPrize` object: the gift icon, "X" plus the count, the return multiple and the prize gold. It reads them through getter calls such as getGiftIcon() and getPrizeTimes(). I want the message itself to carry that prize. So I add a mutable `model` property of type LuckyResultModel and default it to an empty LuckyResultModel(). That way, existing constructors and callers keep compiling, and a message whose prize is never set still renders. The binder already turns a null count or multiple into 0. Keeping the constructor signature as it is, rather than adding a constructor parameter, spares every construction site from changing.

The binder now reads Kotlin properties (giftIcon, giftCount, prizeTimes, prizeGold) instead of getters. It also inflates ktv_chat_lucky_result instead of g1. The code that receives the lucky result probably needs to set `model`, and I still need to check where that happens. A test should confirm that a freshly built bean has a non-null default model. It should also confirm that a row bound with a null count and null multiple shows "X0" and "0".